Collecting a watermark from the edit screen currently leaves the user on the edit page. Once a signed-in user has collected a watermark, they should instead land back on the watermark list's "collected" tab, so they can see the item they just saved.

Right now the collect button's debounced click listener marks the view unclickable, launches `CollectWatermarkCoroutine(this@EditMarkActivity).execute()` in `lifecycleScope`, and resets clickability through `ClickableResetActionA` on completion. Nothing else happens, so the user stays on the editor. `FinishAfterMarketCoroutine` probably already closes the editor and routes back to the list's collected page; I still need to check its behaviour in that class. Chaining it inside the same coroutine, after the collect call returns, keeps the order strict.

I gate the navigation on `UserManager.isLogIn`. The collect coroutine likely prompts a logged-out user to sign in or bails out, and jumping to the favourites page in that case would be wrong. I need to look at whether collect can also fail while the user is logged in, because the finish step would still run after a failed collect. A test should pin down that a logged-in collect finishes to the collected tab, and that a logged-out tap stays on the editor with the button clickable again.